The workbook calculation settings class is an empty shell. Its doc comment promises calculation mode, iteration, R1C1 and recalculation settings, but nothing can be read from it. The formula parser and writer need to ask the workbook whether it uses R1C1 references, how it recalculates, and which texts error literals and names are written with. Until the class carries these values, formula handling cannot honour the workbook's settings.

Right now CalculationSettings declares nothing. Other code is starting to depend on it. NameToken.referenceKey calls isR1C1Mode() on parser.environment.getSettings() to decide whether a name is read as an R1C1 area or as an A1 cell. So the class needs state that mirrors the BIFF records: CALCMODE, CALCCOUNT, REFMODE, ITERATION, DELTA and SAVERECALC. I store calcMode as an int with 0 for automatic, 1 for automatic except tables and 2 for manual, and document that encoding. The defaults are 100 iterations, a maximum change of 0.001, recalculation before save switched on, and A1 mode.

The fields stay package-private so the workbook reader in this package can fill them without public setters. Only getters are public. getCalcCount returns a short because the record field is 16-bit. The class also owns one ErrorLiteralTable. The literal table, the localizer and the name localizer all return that same instance, so callers with different needs share one table for now. I also add a flag for dropping functions the target format lacks.

Tests should pin down the defaults. They should also check that R1C1 mode switches NameToken between area parsing and A1 cell parsing. Whoever populates these fields from file records still needs a look.